The shared `texts(...)` helper in the profile test base is moving away from returning a flattened `String` toward a structured value holding the collected view texts. The follow-list tests in this file still compare its result directly against bracketed strings, so those checks would break or compare the wrong types. Keep every expectation the same, and keep the tests passing once the helper changes.

Today `texts(...)` hands back a `String` such as "[小爱, 关注, ...]". Other tests assign it straight to a `String` and call `contains` or `replaceAll` on it. Once it returns something else, probably a list of the texts, two things break. Those assignments stop compiling. The `assertEquals` calls here still compile, because they take objects, but they fail at runtime by comparing a `String` with a non-`String`. That second failure is quiet, which is why I want every call site covered, including the three here. Two are in the `MyFollowActivity` recommend and follow test, the other in the `VisitorActivity` footer row check.

The lightest fix is to call `.toString()` on the result wherever a string form is expected, and leave the expected literals untouched. This assumes the new value's string form keeps the same bracketed, comma-separated layout. That still needs a look in the helper. The alternative is to rewrite each expectation as a list comparison. That is more churn, and it would hide whether the rendered order is unchanged. The same edit is needed in the profile page and messages tests and anywhere else `texts` is used. The assertions themselves are the check: the same literals have to keep matching, including the single footer row, "本页共有10位访客来看过你".